The project no longer compiles against the newer libGDX scene2d API. There, Actor's draw method takes the general Batch interface, not SpriteBatch. Grass, and every other custom actor that overrides draw, needs to match the new signature so that rendering works again after the library upgrade.

Grass extends GameEvent and overrides draw(SpriteBatch, float). It clamps deltaTime to 0 during reverse playback so the first frame stays shown, then draws from a 20-float vertices array. In the libGDX version we are moving to, Actor.draw takes Batch. The old method no longer matches anything, so the @Override annotation fails to compile. Even without the annotation, the method would never be called. GameEvent's own draw has to switch as well, otherwise Grass's override would not line up with its parent's method.

I'm changing the parameter type and the import to Batch. I'm not keeping a SpriteBatch overload or casting, because the stage may hand actors any Batch. The calls Grass makes on batch should probably all exist on the Batch interface, and the compiler will confirm that. The same edit goes into every actor that overrides draw: TLaser, Tap, Numb, KImage, Ivy, LevelEnd, and the others. Helpers such as KFrame.draw probably need to accept Batch too; that still needs a look. A test should render a stage that contains Grass and check that the first frame holds when deltaTime is at or below zero.